When an album is opened, its page is only a bare list of tracks. Each row reads like "0:01 One MP3 First / A". Nothing shows the album as a whole: no title, artist, song count or total length. There is also no way to queue the whole album from that page.

The album page should open with a summary row for the album, and that row should offer the usual row menu. Track rows should show their track number.

Deleting a track from the album page should leave the library lists reloaded and correct. This includes deleting the album's last song.

Right now the track list for an album is a flat run of song rows. Each row carries duration, title, format and an "album / artist" suffix. The suffix repeats the same album on every line, and nothing lets me act on the album as a unit from inside it. I want a header row first: album title, artist, song count and summed duration, for example "Second Alpha 1 song 0:01". The header needs its own content view so the row menu can hang off it. Choosing AddLast there should queue every song of the album. Track rows then show the track number, duration, title and format.

The header shifts every index by one, so a one-song album now has two rows. Tests that expect page(0, 1) after opening an album must expect page(0, 2), and a track's menu sits at row 1, not row 0.

The edge case I care about most is deleting the only song of an album from its own page. The page must not be left holding an orphan header. The lists should reload, and the album list should drop the emptied album, probably leaving just "Record Alpha". The song count should fall as well.

I'll rework the album-screen test to pin all of this down. It deletes an album straight from the artist-and-albums list and opens one of the two remaining albums. It checks the header and track text, and queues the album from the header. It then deletes its last track, asserting that the album list and song count reload. The library-list tests need their expected rows and page sizes updated to match.